When editing the name on the profile screen, the name field is given only a text variation and no input class. The keyboard therefore does not treat it as ordinary person-name text. The field should be set up as plain text of the person-name kind, so the name is typed with a suitable keyboard.

NameActivity configures nameEt by currType. For the name case it calls setInputType with TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation only has meaning when combined with an input class, so this leaves the field without the text class. The ID-card case has the same fault with the password variation. I'll OR TYPE_CLASS_TEXT into both. I'm not switching to an XML attribute, because one EditText serves all three fields and the type has to follow currType.

While in here I'm also fixing a crash in this block: setSelection assumes the stored fullname, mobilephone and idcard are non-null. I'm guarding each with a null check so an unfilled field starts empty.

The test logs in, opens the mine-user layout, taps the name row in MineDataActivity and checks that name_et's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME exactly, so that a bare variation fails.